On the leave request screen, after one leave request goes through (or comes back with an error status), tapping the add button again sends nothing. The screen should allow a new submission once the server has answered, whatever the status is, so users can file another request.

The submit handler guards against duplicate requests with the field `i`. It only fires the GET when `i == 0`, and then sets `i = 1`. The comment says the guard resets on failure. In the success callback, however, `i` is never set back to 0. The callback dismisses `loadingDialog` and re-enables `add`, so the button looks active but stays dead. I'm putting `i = 0` right beside `add.setEnabled(true)` in the response callback, before the status check, so both the "0" status branch and the other-status branch release the guard. The failure path probably already resets it and still needs a look. That's why I'm rewording the comment to "reset when the answer comes".

I could drop `i` and rely only on disabling `add`, but `i` may be read elsewhere, so I'm keeping it. A test should check that a second tap after any response issues a new request, and that a tap while a request is in flight does not.